The single ViewFactory class is picked by an integer kind. It lumps unrelated behaviours together: bookmark tag span settings, a sheet height, a location request and a map-loaded rebind. Call sites like ViewFactory(this, 18) say nothing about what they get. Each use should name its own purpose, with the same behaviour as today.

Today BookmarkViewModel builds tagSpanHelper lazily by calling ViewFactory(this, 18) and casting the result to SpanBuildConfig. The number 18 is the only thing that picks the bookmark tag span settings. A reader has to open ViewFactory to learn what comes back, and the cast is only checked at run time. I want one small class per reached kind, each taking only the owner it needs. Kind 18 becomes a class that takes the BookmarkViewModel and returns the SpanBuildConfig built from the application context with a 10 dp size. Here I only swap the import and the constructor call. The lazy initialisation and the cast stay as they are, so the returned value is unchanged.

The same split covers kinds 7, 8 and 16. They touch EditTipsDestRecordFragment, FlightRecordCallback and ItineraryRecentCellView, so those call sites change together with this one. I should still check whether anything else constructs ViewFactory before I decide it can go. A test should confirm that tagSpanHelper still yields a SpanBuildConfig with the same size and resource values as before.